Every Robolectric test class that talks to the local test server carries the same boilerplate. Each one has a static LocalServer field, a @BeforeClass method that starts the server on port 0 and points the app's server URL property at it, and an @AfterClass method that clears the property and stops the server. The copies can drift apart and are easy to get wrong in a new test. I want a single reusable way for a test class to get a running local server with this setup and teardown, and ApiFacadeTest, among others, should use it.

Right now ApiFacadeTest does the same thing as AppUpdateCheckTest, StartTest, ForgotPasswordTest, SignInTest, HomeTabTest and probably others. It calls LocalServer.start(0), sets AppConfigKt.SERVER_URL_PROPERTY to server.baseUrl(), and later clears the property before calling server.stop(). The tests then read server.requests() or call server.setAppUpdate through the static field. The duplication is the problem. Nothing is broken in any single copy, but the ordering has to be repeated exactly everywhere: set the property after start, clear it before stop.

I'll add one JUnit rule, LocalServerRule in com.peltador.tv, and use it as a @ClassRule. That way it keeps the per-class lifetime the @BeforeClass/@AfterClass pair had. A shared abstract base class would also remove the duplication, but some of these tests may already extend something, and a rule composes better. The rule exposes server() so the assertions change from server.requests() to SERVER.server().requests().

The rule must still start on an ephemeral port, set the property before any test runs, and clear it and stop the server even when a test fails, which a rule's after-block provides. ApiFacadeTest's 401 test should still see "POST /user/peltador/initializeapp" in the recorded requests. That, along with the other tests passing unchanged in behaviour, is what should confirm the rule is right. I also need to check that StartTest resolves LocalServerRule from its own package, since it gains no explicit import.